The filter detail page view holder does not fit with its adapter. It takes a constructor argument of type DeviceActionFunction and stores its page listener as a PageChangeCallback, while FilterPageAdapter creates it with itself. The page holder should work with FilterPageAdapter and the real ViewPager2 page-change callback so the detail popup compiles and pages correctly.

PageViewHolder is a top-level class now. Its first constructor argument is a private DeviceActionFunction, and it keeps a pageChangeCallback typed as PageChangeCallback. FilterPageAdapter's onCreateViewHolder now calls PageViewHolder(this, binding), and the popup builds its adapter as FilterPageAdapter(this). So the DeviceActionFunction parameter no longer matches the caller. SwitchActionLambda also casts its target to PageViewHolder to reach binding.vpSamples. I will type the first parameter as FilterPageAdapter and make it a public val named adapter, so page code can reach the popup and its listener through it. I will not adapt the callers back to DeviceActionFunction. The callback becomes ViewPager2.OnPageChangeCallback, because that is the type registerOnPageChangeCallback and unregisterOnPageChangeCallback accept. This needs the ViewPager2 import.

Edge case: a holder that gets rebound must unregister its old callback before it registers a new one. Otherwise callbacks stack up on vpSamples. The bind code in FilterPageAdapter still needs a look for this. A test should inflate a page, swipe the samples pager, and check that the thumbnail selection follows. It should also check that rebinding leaves only one active callback.